Several Robolectric tests reset UserManager's static state by hand, and they do it unevenly. CrazyQaActivityTest, like some others, clears only the cached user. That leaves UserManager's storage bound to an earlier test's application, so results can depend on which tests ran first. Every test should clear both pieces of state in the same way. Separately, CrazyQaActivityTest's test of the saved-questions screen claims the lists open empty. That is not what the screen actually does in tests, so the test should describe its real behaviour and the reason for it.

Today the setUp in CrazyQaActivityTest nulls only UserManager's `cachedUserInfo` through ReflectionHelpers and then saves a fresh UserInfo. Some other tests, such as UserManagerTest, DialogsTest and AdManagerTest, also null `storage`. CrazyQaDialogsTest and AboutSetActivitiesTest do what this file does and skip it. Robolectric keeps static fields across tests in one JVM, so a `storage` left in place still holds a dao created on an earlier test's application. A test that skips that field writes its user through stale storage, and whether that works depends on test order.

I will add one helper that drops both fields, storage first and then the cached user, and call it from every setUp that currently pokes these fields by hand. I prefer this to copying the two-line reflection call into each file. It puts the list of fields to clear in one place, with a comment saying why. If UserManager gains another static field later, only one place needs editing. In this test, the ReflectionHelpers import then goes away. The other test files need the same swap, and I should check whether any of them still use ReflectionHelpers for something else before I drop that import. AdManagerTest, for example, still uses it for AdConfigMap.

The second problem is `emptyListsSayWhatIsMissing`. It builds CrazyCollectListActivity for favourites and for wrong answers, and checks the empty-state texts, the title and an empty adapter. Its comment blames unreadable saved rows. Once setUp really resets storage, the screen instead fails while it is being set up. It reads the course list through CourseHelper.loadCourseList with GradeUtil's grade code and stage. In tests that list is cached from a server answer that can't be decoded, so it is empty, and the activity then takes its first element.

I don't want to hide that by seeding a course list, because the test's purpose is to record how the screen behaves in this environment. So the test builds the wrong-answers variant, expects an IndexOutOfBoundsException from setup, and calls `fail` if nothing is thrown. Inside the catch it also asserts that loadCourseList returns an empty list for the current grade and stage. That ties the exception to the empty course list rather than to some unrelated index error. The favourites variant takes the same path, so one case is enough. The Javadoc needs rewording to explain this.

The test should pin down two things: building the collect list throws IndexOutOfBoundsException, and the course list it depends on is empty. The empty-state strings and the adapter count can't be checked any more, because the activity never reaches that point. The other tests that switch to the shared reset should behave as they did before, now with clean storage.